The static settings fields in the shared Bible repository have names that do not match what they store. The header display checkboxes live in fields called things like enableCache, enableSync and enableHighlights. Verse scroll, chapter scroll, page up/down and "leave bookmark page upon open" live in fontStyle, selectedChapter, selectedVerse and displayMode. Anyone working on the settings screen or chapter rendering has to keep a mental translation table, and wiring the wrong field to a checkbox is easy to do. Each field should carry the name of the setting it holds. Behaviour and saved user preferences must stay exactly as they are.

Today the settings activity wires each checkbox to a `BibleRepository` static whose name has nothing to do with it. The setup methods call `setChecked` from `enableHighlights`, `enableCache`, `enableSync`, `enableTags`, `enableDownload` and `enableBookmarks`. Four int-backed checkboxes are read as "checked if above 0" from `fontStyle`, `selectedVerse`, `selectedChapter` and `displayMode`. The apply handlers write 1 or 0 back into those same ints, and `applySideBySide` writes `enableBookmarks`. The loader makes the real meaning plain. `enableCache` is filled from "DisplayBuiltInHeader", `enableDownload` from "UseBuiltinHeader", `fontStyle` from "EnableVerseScroll", `selectedVerse` from "EnablePageUpDown", and so on. `ChapterContent` then tests `enableDownload && enableCache` to decide whether to load built-in headers. Read cold, that condition looks like a caching and download check, not a header display choice.

The cause is only naming, but it has real cost. `fontStyle` even starts out as `Typeface.BOLD`, which suggests a typeface style rather than a 0/1 checkbox flag. Someone extending the settings screen could easily pick `selectedVerse` as "the selected verse" and corrupt the page up/down setting. So I want each field named after its preference key. The booleans become `displayBuiltInHeader`, `displayInlineHeader`, `useBuiltInHeader`, `displayVerseNumber`, `includeSideBySideReference` and `displayBuiltInHeaderFirst`. The ints become `enableVerseScroll`, `enableChapterScroll`, `enablePageUpDown` and `leaveBookmarkPageUponOpen`. I'll give `enableVerseScroll` a plain default of 1, matching the loader's default for "EnableVerseScroll". The same pass covers the other misnamed fields: `currentProfile` holds "LastSearchString", `firstVerse`/`lastVerse`/`startVerse` hold the green/red/blue reading-progress refs, `tskVerses` holds image verses, and `scaleStep` becomes `treasuryTapWidthRatio`.

I could go the other way and rename the preference keys to match the fields, or just add comments next to the odd names. Renaming keys is wrong. They are persisted in SharedPreferences, and the loader's own comment warns that renaming a key on one side loses that setting. Existing users would silently fall back to defaults. Comments alone leave the trap in every call site. I also won't turn the int flags into booleans here. They are stored with `getInt`, and changing the type would change what is persisted. The rename keeps both the keys and the types untouched.

For edge cases, the int checkboxes must keep the same rule: store 1 or 0, read anything above 0 as checked. Only the field names change, so values saved before the change still map to the same checkbox. The side-by-side handler stays a boolean write. Each setup method must keep pairing with the same preference as before. For example, the method that read `enableHighlights` must now read `displayBuiltInHeaderFirst`, not some neighbouring field, so I need to keep the one-to-one mapping exact.

Beyond this activity, the repository declarations, `SettingsUtil.loadPreferences` and `ChapterContent` need the new names. `savePreferences` probably writes these fields too, and it still needs a look so it uses the renamed fields under the unchanged keys. Since these are public statics, any leftover use of an old name fails to compile, and the compiler will point me to the remaining call sites.

A test should pin down the round trip. Seed prefs with each key set to non-default values, load them, and check that each checkbox shows the matching state. Toggle each one, save, reload, and confirm the value comes back under the same key. A chapter render test should confirm built-in headers still appear or hide exactly as before for each combination of the header settings.